In the 96 list screen, picking an entry from the navigation popup (home, category, user, or habit) opens the target screen but leaves the popup showing, so it is still open when the user comes back. The add dialog's cancel and confirm actions only hide the dialog instead of closing it for good. Also, if a request fails during pull-to-refresh, the refresh spinner never stops. The popup should close when an entry is chosen, the dialog should be properly closed, and a failed refresh should end cleanly.

Each click listener on mTvHome, the category and user entries, and mTvHabit goes straight to openActivity or startActivity and never touches popupWindow. The popup stays attached to the activity window, so it is still on screen when the user navigates back. The fix is to call popupWindow.dismiss() in each listener before starting the new activity. Closing it from onResume or onStop would also work, but it would spread popup state across the lifecycle, and the click handlers are where the user's choice is actually made.

In the add-dialog code, both mTvCancel and the confirm path (after the request is queued through CallServer) call alertDialog.hide(). Hiding leaves the dialog object alive and attached to the window, which can probably leak the window if the activity finishes, and a later show would bring back stale state. The dialog looks like it is rebuilt each time it is opened, so dismiss() is the right call in both places. I should still check that nothing later relies on reshowing that same alertDialog instance.

onFailed only calls loading_view.showError(). When the failure comes from a pull-to-refresh, mRefreshListView is never told the refresh has finished and isRefreshing stays true, so the spinner keeps going and the flag is wrong for the next attempt. I'll do what the success path probably already does: if isRefreshing is set, call onRefreshComplete() and reset the flag. A test should confirm that choosing each popup entry leaves no popup showing, that cancel and confirm fully dismiss the dialog, and that a failed refresh stops the indicator and clears isRefreshing.